Two things are wrong on the health care measurement screen. The wristband's step upload sends calories where distance belongs and distance where calories belong, so the server stores swapped values. Binding the wristband's service also breaks the screen, because the service connection expects only the blood pressure meter. Both the upload and the wristband connection should work.

In CareMeasure the upload call passes step, calorieSum, then distancesum to healthUploader.updateHealthCheckUpload. The uploader probably takes step, distance, calorie in that order, so the two values end up swapped on the server. I should confirm that order in the uploader's signature. Once it is confirmed, the fix is just to reorder the arguments at the call site rather than rename anything.

The shared bleServiceConnection always casts the binder to BluetoothLeService.LocalBinder. When the AirBLEService binds through it, that cast throws. I'll check for AirBLEService.LocalBinder first, keep its service in airService, and return early so the meter's initialize path is skipped. The other option is a separate connection, but that means changing the bind sites, and those still need a look. The wristband's parser announces itself with "mil.bt", so it doesn't need the meter's setup. A test should bind both services and check that the uploaded fields land in the right places.